The canvas code that saves, restores, pauses and exits a game no longer matches the game-board class it drives. It refers to board fields and methods by names the board class does not declare, such as `highScoreSaved`, `currentPiece`, `pieces`, `scoreLabel`, `messageLabel`, `addScore` and `pickMove`, so the project does not build. The canvas should use the board's actual names so that saving and resuming a game works again. The saved-game record format must stay exactly as it is, so games already saved on a device still load.

The canvas reaches into the board's static state in several places. It does so on exit, on the save key, in the pause menu's default branch, when starting a new game over an existing save, when building the saved-level title, and in the two routines that write and read the saved game. Every one of these uses names the board class no longer declares. The board calls the falling piece `newBlock`, the placed pieces `blocks`, the fresh-piece marker `bNewBlock`, the score text `scoreStr` and the title text `titleStr`, and it has an `updateNextPiece` method. The canvas still uses the older names, so the fix is to bring every reference into line with the board.

The flag set before `saveSettings` needs a closer look. It is currently called `highScoreSaved`, but that name is misleading. The write routine checks it to decide whether to store the live game. It then clears it once the game has been written, and writes a false marker when it is unset. So it means "there is a game in progress worth saving," and the board's matching field is `gameInProgress`. All four places that set it to true, plus the check and the reset in the writer, have to move together. If any one is missed, the project either fails to build or silently skips saving the game.

I want to avoid any rework of the save format itself. The reader and writer must stay symmetric. First comes the boolean marker, then the score and level score as shorts. Next come the current piece's x, y, direction, mirror, reversed, mode, width and height as bytes. After that comes an int count, followed by the same eight bytes for each placed piece. I only swap names. I do not reorder or retype any field, so records already saved on a device keep loading. The reader also rebuilds the placed-piece vector with a capacity of 50 and an increment of 10. It calls `configure` with the stored mode, and it clears the fresh-piece marker so a resumed piece is not treated as just spawned. All of that stays as it is.

One local declaration in the loader is wrong on its own terms. The loop variable is declared as `PatternTable` but holds a `Piece`, and the code then assigns `direction`, `mirror`, `width` and the rest on it. Declaring it as `Piece` matches the writer, which already casts each element to `Piece`. It also makes the field assignments and `addElement` into `blocks` type-check against the piece class.

In the pause handler's default branch, when the board `state` is 2, the canvas currently calls `addScore` and `pickMove` before `spawnPiece`. The board's next-piece routine is `updateNextPiece`, and its scoring check is `checkAdd`. I still need to confirm that both are reachable from the canvas and that calling them in that order, before `spawnPiece`, matches what the board itself does mid-game. Otherwise, saving from that state could record a wrong next piece or miss a line clear. The board is also renaming piece movement methods and the pattern-table lookup. Those edits live in other files and do not touch this one, apart from the `Piece` type already mentioned.

A test should pin down a full round trip. Set a score, a level score, a current piece with non-default direction, mirror and mode, and a few placed pieces. Mark the game in progress and save. Then reload with `loadSavedGame` set, and check that every field comes back identical, that the in-progress flag is cleared after the write, and that `gameIsLoaded` is true afterwards. A second check should load a record written before this work, to confirm the byte layout is unchanged.